The two bottom-sheet helpers in this activity that drive the package and offer flow have parameters named `t`, `p1` and `placement`. Nobody can tell from those names what the values mean. `t` decides whether the subscription row is shown and the switch is checked. `p1` is the bill type passed on to the offer sheet. `placement` is actually the package price. This makes the flow hard to read and easy to mis-wire when someone edits it. The parameters should have names that say what they carry. The sheets must behave exactly as they do now.

`showPackageSheet` takes a service name, `p1`, a `c_id`, `placement`, `units` and a boolean `t`. Both of its accept buttons hide the package dialog and call `showOfferSheet`. They pass the trimmed number input, `placement`, `units`, `p1`, `c_id`, `t`, and then 0 for `btn_accept` or 1 for `btn_accept2`. `showOfferSheet` uses its own boolean, also named `t`, for two things: it makes `ll_sub` visible when the flag is true, and it sets the checked state of `sw_sub`. Going by the doc comment, the string in `p1` becomes `bill_type`, which receives the package TypeLand. `placement` is the price-like value. The flag is whether the package is a subscription.

No logic is wrong. The problem is only that the names hide the meaning. I'll rename the boolean to `is_subscript` in both methods, `p1` to `bill_type`, and `placement` to `price`. The two forwarding calls inside the button lambdas then read as a plain mapping. `bill_type` now lines up by name with the matching parameter of `showOfferSheet`, and the flag is passed through under the same name. I could also reorder `showPackageSheet`'s parameters to match the offer sheet. I won't, because that would force every caller to change and risks swapping two strings of the same type without the compiler noticing. Keeping the parameter order means callers elsewhere in the activity compile unchanged. In Java, parameter names never appear at call sites.

Edge cases are minor. The lambdas capture these parameters, so they must stay effectively final, and a rename doesn't change that. The empty-input guards on both buttons stay as they are, including the redundant nested check around `btn_accept2`. The argument order passed to `showOfferSheet` also stays exactly the same: `price` still lands in that method's `units` slot and `units` in its `balance` slot. I'm only renaming, not changing which value goes where. Those offer-sheet names may deserve their own look later.

A behavioural test should pin down what already happens. With the subscription flag true, the offer sheet shows `ll_sub` and checks `sw_sub`. With it false, the switch is unchecked. Each accept button forwards the entered number, the bill type, the `c_id` and the flag, and passes operation 0 or 1 respectively. Nothing happens while the number field is empty.